Each panorama type only carries its protocol value today. Callers that need to know how many shots the aircraft takes for a horizontal, vertical, wide-angle or spherical panorama have no single place to look this up. They end up hard-coding the counts, and those copies can drift apart.

PanoramicType currently pairs each constant with an int value and exposes it through the public value field and value(). How many pictures a panorama consists of is a fixed property of the type. So it belongs on the enum itself, not in a lookup table or a switch somewhere else. I'll add a second constructor argument and a public final num field, following the existing value field, and give it a short doc comment. The counts are 9 for HORIZONTAL and WIDEANGLE, 3 for VERTICAL, 25 for SPHERICAL, and 0 for UNKNOWN. UNKNOWN is the edge case: zero means "no known count" rather than a real panorama. Any caller that divides by num or computes progress from it must guard against it.

Any callers that currently hard-code these counts probably need to switch to reading num, and that still needs a look across the project. A test should pin num for each constant, and check that value is unchanged for every type.